The JSON delta stream reader decides which wire format to expect by comparing the data context's version code against bare numbers such as 400 and 300. Other JSON parsing code does the same with 400 and 200. These literals hide their meaning: they stand for OData protocol versions, and nothing ties them together. I want these checks to refer to the OData versions by name instead of raw integers, with parsing behaviour left exactly as it is. The goal is easier reading and one place that defines what each version code means.

Today `JsonDeltaStream` reads the version code from the data context. In `fromStream`, when the code is 300 or below, it expects an outer object whose first field is "d". After the items it handles the trailing fields. With a code of 400 or above it matches "@odata.deltaLink", "@odata.nextLink" and "@odata.readLink". Below that it matches "__delta" and "__next", and readLink is not recognised at all. Then, again only for codes of 300 and below, it closes the extra wrapper object. All of these decisions use the literals 400 and 300, and `JsonValue` repeats the pattern with 400 for V4 annotations and 200 for the V2 fallback of the entity ID to the "uri" link.

I will replace each literal with the matching named constant on `DataVersion`: `ODATA_V4` for 400, `ODATA_V3` for 300 and `ODATA_V2` for 200. In this file that means importing `DataVersion`. I am not introducing a version enum or a helper such as an "isV4" method. A plain swap keeps every comparison operator the same, so the change is easy to check. The point that needs care is that the constants hold exactly 400, 300 and 200. If any differs, the boundaries shift silently. That matters most for codes between 301 and 399, which fall into neither the wrapper branch nor the @odata branch. I want that behaviour unchanged, not fixed here. The same substitution goes into `JsonValue` so the two parsers stay consistent, and I should search for any other bare version literals elsewhere.

Tests should parse a delta payload at version codes 200, 300 and 400. They should confirm three things: the "d" wrapper is required and closed only at 300 and below; the delta and next links come from "__delta"/"__next" below 400 and from the @odata names at 400 and above; and readLink is read only at 400 and above. A check that the constants equal 400, 300 and 200 would pin the boundaries directly.